In the publish screen for job-seeking posts (PublishZhaoHuoActivity), several local names give the reader no help. The picker confirm callbacks take parameters called p1, p2 and p3. The category list is held in a variable called jsonBeans1. The form validation loop walks the fields with a variable called q. Someone reading the experience picker, the two-level skill picker or the submit check has to work out what each of these holds. I want these renamed to say what they are, with behaviour left exactly as it is now, so the code is easier to maintain.

The experience picker gets an anonymous PickerCallback<PickerModel>. Its onClickConfirm takes p1, p2 and p3, uses only p1, and writes p1's id into experience and p1's title into experienceEt. The skill picker copies categoryDatas into a local called jsonBeans1. It then builds options2Items from each item's children, in the same order, and passes both lists to showTwoOptionPickerView. Its confirm callback stores p1 as pSkillBean and p2 as skillBean, and sets skillEt to the two titles joined by "-". The validation method loops over the FormEditText array with a variable called q. It clears isPass when a field fails testValidity or when isPass is already false. It shows the hint of the first empty field with ToastUtils and then breaks.

Nothing here is broken. The trouble is only the names. p1, p2 and p3 hide that these are the chosen entries from the first, second and third picker columns. jsonBeans1 suggests raw JSON, but it is the top-level category list. q says nothing at all.

I'll use option1, option2 and option3 for the callback parameters, because they match the picker's column wording and the existing options1Items and options2Items names. I'll call the list categories and the loop variable field. I'm keeping the local copy of categoryDatas rather than using the field directly, so the existing comment about order and the structure of the method stay the same. Renaming override parameters is fine in Java. The interface's own parameter names don't have to match, and callers are unaffected, so PickerCallback and PickerUtils need no changes.

Every use inside each scope has to be renamed together. That covers the getId and getTitle calls, the two assignments to pSkillBean and skillBean, the setText concatenation, and all three uses of the loop variable. I also need to check that the new names don't shadow a field of the activity. The assigned outer fields are reached through PublishZhaoHuoActivity.this, and it is probably worth confirming that nothing named categories, field or option1 exists on the class. Since behaviour should not change, a test should confirm three things. Choosing an experience still sets its id and its title. Choosing a skill still shows "parent-child" and stores both beans. An empty field still shows its hint and stops the loop at that field.